In the server detail fragment, the setText helper holds whatever view it looks up by id in a local named detailName. That name suggests one specific field, but the helper fills any detail field. The local should get a generic name so the helper reads correctly. Behaviour must stay the same.

setText in LocalServerDetailFragment takes a content ViewGroup, an id and a string. It looks the id up and stores the result in detailName. If the view is a DoubleTextView it calls that class's setText. Otherwise, if it is a TextView, it calls TextView.setText. Any other view type is ignored. The existing comment gives the reason for the order: DoubleTextView may itself be a TextView subclass with its own setText. The name detailName is misleading because the helper is called for every detail id, not only a name field. Since the lookup can return any view, I'll rename the local to the plain view.

This is a rename only. I'll keep the instanceof order, the casts, the silent skip for other types and the comment exactly as they are. I won't merge the branches or change the helper's signature, since either would go beyond a naming cleanup. The local is confined to this method, so nothing else in the file needs touching. No new test is needed. The existing screens should show the same detail text as before, including in any DoubleTextView fields.